The media picker adapter does not build against the libraries the project declares. Its superclass, item-click interface, Glide image loading and the "too many selected" dialog are all referenced through short, unclear names (f.b.a.c.a.a, d_2, b.t(...).s(...).u0(...), a dialog builder with B/c/v) that are not part of those libraries' public APIs. The adapter should be written against the real BaseQuickAdapter, Glide and QMUI APIs. It must keep its current behaviour: thumbnails, toggling a selection on click, and the limit message. That makes the project compile and lets maintainers read and change the code.

The adapter renders MediaModel items in a BaseViewHolder and also acts as its own item-click listener. For audio items it shows a fixed icon. Other items get CENTER_CROP and a Glide load of the model's path into a QMUIRadiusImageView2. On click it toggles membership in checkModels. When the selection is already at maxCheckSize, it builds a message such as "最多" + maxCheckSize + "张图片/个音频/个视频！" with a single "确定" action that dismisses the dialog. It then returns early so the refused item is not redrawn. The logic is fine. The problem is that four library touchpoints go through names that don't resolve against the real artifacts. These are the superclass, the listener interface d_2, Glide's b.t/.s/.u0, and the builder com.qmuiteam.qmui.widget.dialog.b.a with B/c/v.

My plan is to map each one to the public API of the same library. The superclass becomes BaseQuickAdapter<MediaModel, BaseViewHolder>. The interface becomes com.chad.library.adapter.base.listener.OnItemClickListener, and the onItemClick override takes BaseQuickAdapter<?, ?>. Image loading becomes Glide.with(getContext()).load(path).into(view). The limit dialog becomes QMUIDialog.MessageDialogBuilder with setMessage, addAction and show. I'll also import MediaModel from com.doris.media.picker.model, because the type probably doesn't resolve otherwise. I'm not rewriting the selection logic or switching libraries. Keeping the change a pure API rename keeps behaviour identical and the review small.

There is one trap. The project now has its own com.frank.ffmpeg.listener.OnItemClickListener with onItemClick(int). That is a different interface, and the adapter must import the BRVAH one or the override won't match. The early return on the refused click has to stay, so the refused item is not redrawn. The type string still depends on getFlag() being 0 (images), 1 (audio) or anything else (video). Whatever registers this adapter as its own click listener, and any callers that passed it around as the old superclass type, still need a look. The same kind of cleanup is underway in the login, user and VIP activities (top bar, RxHttp, dialogs), so those should build together.

A test should pin down a few behaviours. Clicking an unselected item adds it to checkModels, and clicking it again removes it. At maxCheckSize, another click leaves the selection unchanged and shows the message with the right count and type word. Image items trigger a Glide load, and audio items show icon_audio. Beyond that, the main check is that the module compiles against the declared dependencies.